The product reviews listing screen no longer builds against the reworked review pieces it uses. The presenter, the info-point bottom sheet and its arguments, the filter lookup and the disposable observer helper now expose different names and shapes, and the fragment still calls the old ones. The fragment should be brought back in line so the reviews screen compiles and behaves as before. Scroll handling, the filter dialog, opening comments and the picture gallery, and the info-point sheet with its "details" link should all keep working. Nothing visible to the user should change.

The fragment builds `PresenterProductReviewsListing` with named arguments: `mapper`, `reviewsTask`, `reviewsByIdTask`, `voteReviewTask`, `imgWidth`, `shouldOpenReviewOnReady` and `reviewTrackingArea`. The fragment and `product` are passed by position first. The presenter's constructor now names these parameters differently, so every named argument has to follow. The mapping is one to one. The mapper goes to `reviewEntityMapper`. The three tasks go to `getProductReviewsTask`, `getSingleReviewTask` and `voteProductReviewTask`. `imgWidth` goes to `screenWidth`, the redirect flag to `redirectReview`, and the tracking area to `trackingArea`. `getUserTaskRX` keeps its name. The one I need to be careful with is `imgWidth` → `screenWidth`. The value stays the fragment's `imgWidth`, so I only rename the label. I don't recompute anything.

The same kind of drift shows up in other places. `showReviewFilterDialog` reads `presenter.filters`, but the presenter now offers `getFilters()`, so I call it as a function. `ReviewsInfoPointArgs` now takes `description` and `moreInfoLink` in place of `body` and `url`. The values still come from `infoPoint.description` and `infoPoint.moreInfoLink`, and each falls back to an empty string. The bottom sheet no longer has `setListener`, so I assign `listener` as a property. The anonymous `ReviewsInfoPointListener` stays as it is and still opens `WebViewActivity` with the link when a context is available. The scroll subscription passes `doOnNext` to `KtDisposableObserver`, and that helper's parameter is now called `onSuccess`. The name is unclear for a sampled observable stream. I need to confirm the callback still runs for every emission, so `handleRvEvents()` keeps firing as the list scrolls.

I also want to give explicit function types to `onClickAddCommentFn` and `onClickPictureReviewFn`. Right now their types are inferred from the lambda's parameters. If I state `(Int, Review) -> Unit` and `(List<ReviewPicture>, Int) -> Unit`, any mismatch with their consumers shows up where they are declared, not deep inside some adapter call. The picture callback's shape matches what `ReviewItemAdapterDelegate` expects for `onClickReviewPictureFn`. The new delegate's comment, like, user and edit callbacks take only a position, though, and the fragment's add-comment lambda takes `(Int, Review)`. I still need to check how the fragment wires its lambdas into the adapter, and whether something resolves the position to a review first. I would rather settle that than quietly change the lambda's signature.

I'm deliberately keeping the renames at the call sites. I won't add compatibility aliases or old-name overloads to the presenter, args or observer. Aliases would keep two vocabularies alive and hide the next mismatch. Named arguments make the fragment break loudly when a name drifts again, and that is exactly what surfaced this problem.

Tests should check the following. The presenter receives the mapper, the three tasks, the user task, the image width, the redirect flag and the tracking area in the right slots. The filter dialog opens with the presenter's current filters. The info-point sheet shows the description and hands the more-info link to `onDetailsClick`. Scroll sampling still triggers `handleRvEvents`. Tapping add-comment still opens `ActivityReviewComments` for the right review, and tapping a picture opens `ActivityPictureGallery` at the tapped position.